Coroutines launched on behalf of view models get their scope from an opaque helper, cd0.q, instead of the standard lifecycle extension for a view model's scope. That makes it hard to see that these jobs are tied to the view model and get cancelled when it is cleared. The launch sites should use the recognisable view-model scope so the ownership of each job is plain to readers. Launch behaviour and ordering must stay the same.

In this file, two branches of ActionTask4 launch work with BuildersKt.launch on cd0.q(viewModel). One launches a LaunchedAction and then sets the state to false and invokes onDone. The other first marks the SourceSelectionState as submitting and then launches a LaunchedJob. cd0.q probably just returns the view model's coroutine scope, but the name says nothing. I'll call ViewModelKt.getViewModelScope(viewModel) directly and add the import. Everything else stays as it is: the EmptyCoroutineContext, the CoroutineStart.DEFAULT start, and where the launch sits relative to the state writes. The comments about ordering stay accurate. I am not deleting cd0.q here, because other callers may still use it, and that needs a check.

The same substitution is needed wherever cd0.q wraps a view model for a launch: DeferredTask, NavigationRouter, DispatchThunk, DeviceSyncTask, UpdateDownloadManager, PendingTasksViewModel and probably a few more. In DeviceSyncTask I'll also swap the unclear fn3 sequence wrapper for Sequence and SequencesKt.filter while I'm there. Before the swap, it is worth confirming that cd0.q really resolves to viewModelScope and not some custom scope with a different dispatcher or job. A test should pin down two things. Each branch still launches exactly one job in the view model's scope, and that job is cancelled when the view model is cleared. The existing guards should still hold, for example a repeated submit while submitting launches nothing.